When the server replies with retCode 200 or an ordinary error code but leaves out the "data" field, the enterprise type page only closes its loading dialog. The page does not close on success and no error message appears. Responses without "data" should still be handled by their retCode.

The response handler parses the body into a JSONObject and reads message, retCode and data with the strict getters. The comment says any missing field throws and lands in the catch, which only dismisses the dialog. The server probably leaves out "data" when it has nothing to return, for example on a plain 200. In that case getJSONObject throws, and the branch that closes the page or shows the server message never runs. I am switching only the data lookup to optJSONObject, which returns null. message and retCode stay strict, because the branching and the shown text depend on them.

Only the 500103 path needs dataObject, since it reads offlineTime for the forced-logout dialog. That path has to keep failing into the catch when data is absent. I still need to check that it dereferences dataObject with a strict getter, so a null turns into a caught exception. I also update the comment to match. Tests should cover a 200 with no data closing the page, another code with no data showing the message, and a 500103 with no data only closing the dialog.